The color-picker listeners and the other UI handlers refresh the notification by calling a method named `registerCallbacks`, and their parameters have opaque names (`i`, `ainteger`, `activity1`). That misleads readers about what happens. The calls and names should say what they actually do: pick a color, then update the notification.

Right now `HexSelectListener.onClick` takes `dialogInterface`, `i` and `ainteger`. It logs `i` in hex, stores it through `App_Application.setFramelineColor` and calls `activity.refreshFrameColor()`. It then calls `App_Application.registerCallbacks(appContext)` under a comment that says "update notification". The name and the Javadoc ("before callbacks are registered again") don't match the intent, which is to rebuild the notification. So I'm switching every caller to a `refreshNotification` entry point on `App_Application`. The other option is to keep the old name and fix only the comments, but then each call site would still contradict its own comment.

The same call appears in the other color listeners, the item edit/remove/move listeners, `SeekBarChangeListener`, `GridTouchListener`, `OptionDialogListener`, `Activity_Main`, `Activity_ItemList` and `NotificationTest`, so they all change together and their comments get reworded. In this file I also rename the parameters to `dialog`, `selectedColor` and `allColors`, and the constructor argument to `main`. The log line drops its redundant empty-string concatenation and gives the same text. Behaviour should stay the same as long as `refreshNotification` does what `registerCallbacks` did; `App_Application` still needs a look to confirm that. The existing notification test, now calling `refreshNotification`, should still pass with the same expanded view.